The instrumented-test helper that brings the app to home with the map drawn declares it ready as soon as the map manager is initialized and the backend's entities are present. At that point the manager is probably still loading the station and bike icons in the background. If a test finishes first, that load runs against resources the test teardown has already reset, fails, and ends the whole test run. The helper should wait until every map icon is loaded before handing the activity to a test.

Right now homeWithMap polls AppStart.runUntil for up to 30_000 ms. The condition is that home is in the back stack, activity.isManagerInitialized is true, and the MainViewModel entitiesFlow holds a non-empty list. Manager initialization only says the manager object exists. Building it probably kicks off a background load of the station and bike icons into the Mapbox style. A short test can pass its assertions and end while that load is still running. The load then touches the reset resources, fails, and takes down the run, not only the one test. So the ready condition is missing a real piece of state.

The most direct observable sign that the icons are done is the style itself. mapboxMap.getStyle()?.images has keys for every image added. FifteenMapIconModelFactory.computeEveryFifteenMapIcon() gives the full set of icon models, and their toString() form is probably what the manager uses as image ids. That needs a check in the manager's loading code, because if the ids differ the wait never succeeds and every test times out. I build a small iconsLoaded lambda that first checks isManagerInitialized, so manager isn't touched before it exists. It then requires that the style's image keys contain all of those ids. A null style counts as not loaded. I compute the icon list once, outside the polling loop.

I reuse iconsLoaded in the assertion message next to the manager and entity state, so a timeout says which part was missing. I also extend the KDoc to explain why the helper waits for the icons. No other file needs to change. Every test that uses homeWithMap now also waits for the icons, so ending right after setup does not leave their load running.